This class still imports BaseFragment, JsonEncoder and Logger from package locations that no longer match where the rest of the app gets them. Point it at the current locations so it compiles and uses the same fragment base, JSON encoder and logger as other files.

This file pulls BaseFragment from com.ixdevex.framework, and JsonEncoder and Logger from com.ixdevex.utils. Across the codebase the same three classes are imported from several different packages: framework, base, utils, logging, util, codec and common. The other files I'm touching all settle on com.ixdevex.core for BaseFragment, com.ixdevex.common for JsonEncoder and com.ixdevex.log for Logger. If this file keeps the old paths, it probably stops compiling once those packages go away. Even if they stay, it would be using a different copy from everything else.

The fix is import-only. I'm not adding aliases or wrapper classes in the old packages, because a single canonical location is the goal. I'll leave every other import here as it is, including ImMsgPack and JsonWrapper. Before switching, I still need to confirm that the method signatures on the core and log classes match what this file calls. A clean build of the module is the real test, and a grep should show no remaining references to the old packages.